The streak-update code in the Stars object spells out java.util.Calendar in full each time it works out yesterday's date. The rest of the file refers to classes by their short names through imports. The date line should read the same way, and the streak logic must behave exactly as before.

Right now the streak logic computes yesterday by taking a Calendar instance, adding -1 to Calendar.DATE, and formatting that with a yyyy-MM-dd SimpleDateFormat in Locale.US. The result is compared to the stored last day. On a match, "sequencia" goes up by one. On a miss, or on first run when the stored value is the empty default, the streak resets to 1. The only thing off is that this one line uses the fully qualified java.util.Calendar twice, while Date, Locale and SimpleDateFormat in the same import block are used by short name.

I'll add an import for java.util.Calendar next to java.util.Date and switch the line to the short name. The behaviour doesn't change. I should probably check that nothing else in the file defines or imports a different Calendar that the new import would clash with. An existing test of the streak rules (consecutive day increments, gap resets to 1, same day returns early) should still pass and is enough to cover this.